Pagination tests in the guidance/activity and home/video suites wait for the refresh layout to settle in their own ad hoc ways. Sometimes they poll `RefreshState.None` inside a combined condition, and sometimes they don't wait at all. The wait for "refresh finished" should be uniform and reliable, so that load-more and refresh calls don't race a header or footer that is still closing.

In the activity paging test, the wait combines "page 0 has items" with `layout.state == RefreshState.None` in a single `waitOn` predicate. In the video test, the first page is only checked for non-empty data before `autoLoadMore` is called. Later, after posting a video, it polls the footer state inline. So one test folds the state check into the data condition, and the other skips it on the first page. Either way, `autoLoadMore` or `autoRefresh` can be called while SmartRefreshLayout is still animating closed. Such a call is probably ignored, which makes the test flaky.

I'll split "data arrived" from "refresh closed". A shared `refreshClosed(...)` helper takes the activity or list, and I call it after page 0 in both tests and again before the second refresh in the video test. That lets both files drop their `RefreshState` imports. In the video test I also hoist the `refresh` lookup above the first `autoLoadMore` so the one variable serves both later calls. The helper's implementation and its place in `AppTest` still need a look. A test should pin down that page 1 appends exactly the next items with no duplicates, which only holds when the load-more actually fires.